The cloud security service does not build today. It refers to the admin info type and to its own binder by dollar-sign names that do not resolve, and the binder it hands out on bind has no usable definition. Screens that bind to the service, such as the cloud security hold screen, need to cast the binder to a type nested in the service and get the service object back from it. The service should compile and offer that nested binder, with its cloud-safe calls behaving as before, including the empty-sign fallback.

The three cloud-safe calls each read the device id from `LoginStateMachine`. They start with an empty sign and replace it with `getSign()` from the admin info only when `getAdminInfo()` returns non-null. That admin info is declared with the type `AdminData$AdminInfo`, and the class imports `com.baidu.router.model.AdminData$AdminInfo`. The `binder` field is built with `new CloudSecurityService$CloudSecurityBinder(this)`. Neither dollar-sign name is how a nested type is written in source, and it is unclear that any type by those names exists, so I expect neither to resolve. The sibling services already write the admin type as `AdminData.AdminInfo` after importing `AdminData`, so I'll do the same here in all three calls.

For the binder, the connection class on the cloud security hold screen imports `CloudSecurityService.CloudSecurityBinder`, casts the `IBinder` it receives to it, and calls `getService()`. The type therefore has to be a public class nested in this service, extending `android.os.Binder`, with a public `getService()` returning the service. I could write it as a non-static inner class that returns `CloudSecurityService.this`, as the wifi settings service does. Instead I'll make it a static nested class that takes the service in its constructor and keeps it in a field. That matches the existing field initializer, which already passes `this`. It also matches the startup service's binder. This means adding the `android.os.Binder` import.

The behaviour of the calls must not move. The null check on the admin info and the empty-sign fallback stay exactly as they are, and only the declared type changes. `onBind` keeps returning the same `binder` instance. The `getService()` call returns the object that created the binder, so a client that rebinds gets the same service.

I'll probably need to grep for other places that still spell these types with a dollar sign, since the same problem may exist elsewhere. A test should check two things: casting the result of `onBind` to the nested binder type works, and its `getService()` returns that very service instance. A second test should check that `enableCloudSafe` and the other calls still send an empty sign when `getAdminInfo()` is null, and send the admin sign when it is present.